In the city-change screen, tapping the title-bar right button or the current-city entry crashes the app if the city data has not loaded yet. Those taps should simply do nothing until the data is available, instead of killing the screen.

In ChangeCityActivity's click handler, the tv_title_right branch scans cityData's history list and then its hot list to find the selected city, and the tv_at_city branch clears the flags on every history entry. Both branches call cityData.getHistoryCityList() directly. cityData is probably filled in asynchronously once the presenter returns, so a tap before that point dereferences null and throws. The inner code already checks each list for null or emptiness, but it never checks cityData itself.

The fix is an early return at the top of each of those two branches when cityData is null. That is a no-op, which fits, because with no data there is nothing to select or reset. I considered disabling the views until the data arrives, but a guard is local, and the other branches, like the one that just calls finish(), need no data. A test should tap both views before any data is set, expect no crash, no setResult call and no finish, and then confirm normal behaviour once cityData is present.